Site searches in the scan query screen return 装车 (loading) scan rows with type 11, and the list adapter can't label them. It indexes OPERATOR_TYPE_STR past its entries, so showing those results can crash. Those rows should display as 装车, alongside the 卸车 and 留车 rows.

In getView, QueryScanAdapter labels a row by its type. Types 8 and 7 get fixed text ("到派件", "签收件"), type 6 reads OPERATOR_TYPE_STR[6], and every other type reads OPERATOR_TYPE_STR[type - 1]. The comment already says a type past the array throws. The site search produces 装车 rows with type 11, which lands in the generic branch at index 10. That is probably past the array, or at best not the 装车 label. I'll add one explicit branch for type 11 that reads entry 5, following the existing type-6 special case, and extend the comment to mention it. I'm not remapping type 11 before it reaches the adapter, because other code may rely on that value.

Entry 5 has to be the 装车 string. I'll confirm that in JGConfig. Type 0 or below still throws in the generic branch, and this change leaves that alone. For the test, the site-search case in QuerySettingsTest should assert that the rows contain 装车 as well as 卸车 and 留车 for the "3条" result.